In the full-screen explore feed, tapping the support-athlete button while the phone is in landscape turns the screen upright, but the support sheet never appears. The user has to tap the button a second time once the screen is in portrait. The comments, stats and viewers sheets already come up by themselves after this rotation, so support is the only one that is lost. The wanted behaviour is that a single tap in landscape switches to portrait and then opens the support sheet. A test should cover this.

Today `onSupportedAthleteClicked` builds the `supportAthleteBottomSheet`, calls `setPortrait()` on the activity, and shows the sheet only if `resources.configuration.orientation` is already portrait. In landscape that check fails. The portrait request then triggers a configuration change, and nothing remembers that the user asked for the sheet, so it never opens. The fragment already handles this case for stats, comments and viewers. Each has a `shouldShow…BottomSheet` flag that is set on the tap and then checked in the block that runs after view recreation, around line 595. That block shows the sheet, fades in `R.id.darken` to 0.5 alpha, and clears the flag.

I plan to follow that same pattern instead of inventing something new, such as listening for the configuration change directly. I'll add `shouldShowSupportAthleteBottomSheet`, set it in `onSupportedAthleteClicked`, and clear it straight away when the sheet is shown immediately in portrait, so the sheet doesn't pop up a second time on a later recreation. In the recreation block, the check includes the portrait condition, so if the rotation hasn't finished yet the flag stays set and the sheet still opens later. The block also dims the screen the same way the viewers sheet does. Keeping the sheet instance across recreation probably depends on the fragment's retainInstance, which the nearby comment mentions. I should confirm that the sheet reference really survives.

The test builds `PostFullscreenActivity` in landscape for a fan looking at another author's post and waits for `R.id.frameUI` to show. It then taps the visible `R.id.supportAthlete` and asserts that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. Next it switches the qualifiers to portrait, drives a configuration change through the `ActivityController`, and waits until a `SupportAthleteBottomSheet` is found in the fragment manager with its dialog showing. This pins down the case that used to fail.